Renaming a PDF document in the SSM project model is broken. The store is handed what the signature calls the initial name, not the new name. The rename event carries the old/new name pair, not the document's id, its new name and its parent's id. The SSM model should store the new name and fire its event in the same shape as the other project models.

Right now `renamePdfDocument(id, nameInitialPdf, nameFinalPdf)` passes `nameInitialPdf` to the singleton wrapper's `renamePdfDocument`, so the value named as the initial name is the one that gets stored. It then builds `GfrEvtMdlIdDatRenamedLloVar` from the id and both names. The parameter naming no longer matches what the callers and the event expect. The other models (Sol, Mly, WrkFnd, TisSpt, TisDrl, PmtMnr) are all moving to the convention `(id, nameNew, idParent)`. Here the store gets the new name, and the event carries the id, the new name and the parent id, probably so listeners can find the tree node under its parent.

I am changing the signature in place and keeping the override on the abstract base, rather than adding a new method. Every subclass has to agree on argument order. Since all three are strings, a swapped argument would still compile, so each caller of `renamePdfDocument` needs a look to make sure it now passes the parent id, not the final name. The `setChanged()` call must still come before notifying. A test should check that the stored name equals `nameNew`, and that the observed event holds id, new name and parent id in that order.